The logging helper in the common util package is being renamed, and every caller has to follow it. The HTTP logging interceptor still imports and calls the old `Logger` class. That is true of the request start and end markers, the POST form-parameter log, the non-POST request log and the debug-only response log. Once the old class is gone, this file stops compiling and the network layer loses its request/response tracing. The interceptor should log exactly what it logs today, through the renamed `LogUtils` utility, with no change in behaviour.

The interceptor writes a start marker and then logs the request. For a POST with a FormBody it logs the url, the connection, the headers and the joined parameters. A POST with any other body type logs nothing at that point. Every non-POST request gets url, connection and headers. The response is peeked up to 1024 * 1024 bytes and logged with the elapsed time only when `EnvManager` reports the build as debuggable. An end marker follows. Every one of these calls goes through `com.jaltabex.common.util.Logger.log(tag, message)`, and that class is being renamed to `LogUtils` across the project.

I want this to be a pure rename. The import becomes `com.jaltabex.common.util.LogUtils`, and each `Logger.log` call becomes `LogUtils.log` with the same tag and the same format string. I'm not using the occasion to fix the POST-without-FormBody gap, change the peek limit or alter the debuggable check. Mixing behaviour changes into a project-wide rename would make the rename harder to review. I also won't add a deprecated `Logger` alias that forwards to the new class. That alias would let callers drift, and the other files are being moved over at the same time anyway. Among them are the Fresco memory-cache supplier, `BaseObserver`, `AIOActivity`, `SuggestFragment` and `UserSettingActivity`. Some of those use `info`, `debug` and `d` as well, so `LogUtils` probably needs to expose the same `log(tag, msg)` two-argument form this file relies on.

Beyond compiling, a check should confirm that the interceptor still emits the start and end markers and the request line. It should also confirm that the response body appears in the log only when the build is debuggable. After the change I'd search for leftover `Logger` references.